The test classes' doc comments still point into an outside numbering of areas and items, such as "Area 10", "area 15" and "R1, R2". A reader without that list can't follow them. The comments should say in plain words what each class and helper covers, so they stand on their own.

In MyDataJobsTest, the class Javadoc describes its scope as "Area 10 (my data: …)" and "area 15 (settings, feedback, help, log out)". The comment on applyForReturn opens with "R1, R2:". Those labels only mean something next to a separate catalogue, and that catalogue probably no longer sits beside the code. So the comments read as noise or, worse, as dangling references. The parenthesised subject lists already say what is covered. I keep those and drop the area numbers and item codes, rewording only as much as that needs.

This is comment-only. Behaviour, test bodies and the Robolectric setup stay as they are. The same cleanup is needed across the sibling test classes, where class comments cite ranges like P1-P24 or O1-O23. In the return tests, helper comments such as "R15's call" become "the app's own call", so the meaning of "this is the call the app itself makes" survives. No test needs to change. A compile and the existing suite run are enough.